The login broadcast receivers in LandActivity and LoginActivity switch on bare integers (256, 257, 259) for the "galdalor_login_islogin" result. They should match the login result codes that MyService defines by name, so the meaning is clear and senders and receivers cannot drift apart.

LandActivity's receiver reads "galdalor_login_islogin" with a default of -1. On 257 it toasts the message, on 256 it starts MainActivity and finishes, and on 259 it shows the update dialog through UpdataUtil and aborts the broadcast. The numbers are literals, and the only hint of what they mean is the comments. Senders such as InfoActivity also put 256 by hand. MyService probably defines these codes already as HSY_LOGIN_SUCCESS, HSY_LOGIN_FAILE and HSY_LOGIN_UPDATA, so I'll reference those constants rather than add a second copy somewhere else. One thing to confirm is that they are compile-time constants (static final int), because Java only accepts such values as case labels.

Behaviour must not change. The constant values have to equal 256, 257 and 259, and -1 or any other code should still fall through as before. I'll do the same substitution in LoginActivity's receiver, where I can also drop the unused Intent there. InfoActivity's sender needs the same change plus an import of MyService. A test should send each code and check that the matching branch runs.